In SearchCallback, both onResult and invoke copy the callback's kind into a local variable just so they can switch on it. The local adds nothing and makes the dispatch harder to read. Both methods should switch on the field directly, with no change in behaviour.

In onResult, the kind is read into a local int named i before the switch. invoke does the same with this.kind. After that, i is used only as the switch selector. In onResult the read is a bare `kind` while invoke writes `this.kind`. Both read the same field, but the two forms look inconsistent. I want both methods to switch on this.kind directly. The value is read once before the cases either way, so the case chosen doesn't change, even if the field is later reassigned somewhere. I still need to check whether kind is final. I'm leaving the other locals alone: searchFragment in onResult is used by the Toast calls, and unit in invoke carries the comment that every kind returns the same value.

This is a pure readability cleanup. No test should change. The existing per-kind behaviour should still hold: case 0 in onResult shows the "Bookmark Added" toast when z is true, and invoke returns Unit.INSTANCE for every kind.